Many Robolectric tests open a navigation-drawer entry by copying the same loop over the drawer list. The copies have drifted. Some stop at the first match and fail if nothing matches, others keep looping or pass odd ids. I want one consistent way to open a drawer item by title or type, so every test behaves the same.

Right now openVideoFront finds the ListView navi_left_side, walks its adapter, casts each entry to CO_NavigationItem and calls performItemClick when _title equals "Video". It doesn't return after a match and doesn't complain if there is none. Other tests differ in small ways. Some pass i as the id. Some use getItemAtPosition, some index into _navigationItems, some use a while loop. Only PhotosVideosTest throws an AssertionError when nothing matches. That inconsistency is the real problem.

I'll add a shared helper on AppHost that takes the activity and a predicate over CO_NavigationItem, so callers can match on _title or _type. It should click the first match and fail loudly when nothing matches, which keeps the PhotosVideosTest behaviour. Every test then switches to it and drops its CO_NavigationItem import, and some also drop ListView. This test keeps its wait for photo_video_grid afterward. The thing to pin down is that a missing item fails right away rather than timing out later.